The offline account parser in OfflineUri no longer compiles against the reworked AtomElement node class. It still calls the old accessors for an element's tag name and for reading a long attribute. It should use the node's current accessors and keep its parsing behaviour exactly as it is. That way offline login results (account type, timestamp, version, logged-out state) keep loading the same as before.

The filter in OfflineUri walks the document through acceptAt and matches "account" and "info" elements by tag name, ignoring case. For an account with a type attribute it creates a LoginResult, reads "ts" as a long defaulting to 1 and "ver" as an int defaulting to 1, and marks it logged out. Each info child then flips it back to logged in. On closing, only account elements at index 1 are stored. The AtomElement class now exposes the qualified name through getName and reads long attributes through getAttributeLong. The old getTagName and getLongAttribute calls here no longer fit. Other callers such as BookUpdateTask, BookFileDownloadTask and SearchWordListener move to getName the same way.

I'm only swapping the accessors. The equalsIgnoreCase comparisons and the literal-on-the-left order stay, so a null name still just fails the match. The defaults of 1 stay too. I'm keeping getIntAttribute for "ver", but I still need to confirm it exists on the new AtomElement under that name. A test should parse an account with and without "ts" and "ver", with zero and with several info children, and with mixed-case tags. It should check the timestamp, version, loggedOut flag and keying by source.